In the agreement payment list, a row whose JSON lacks a field or carries a non-numeric value where a number is expected shows stale data from whatever item the recycled view held before. Its price, time, rank, state or logo can belong to another agreement. Tapping such a row can even open the previous item's details. A failed row should show blank fields rather than another item's values, and tapping any row should always open the agreement that row actually represents.

In getView, the binding for each row runs inside a try block. getString, getDouble and the BigDecimal conversion throw when a key is missing or a value is not numeric. When that happens, the catch only prints the stack trace, and every field after the failing call keeps whatever the recycled ViewHolder last held. The click listener is set at the very end of the try, so a throw anywhere earlier also leaves the old listener in place. That listener captured the previous row's json, so tapping opens the wrong agreement in MyAgreementDetailsActivity.

I clear price_txt, time_txt, rank_txt and state_txt to empty text and the logo_iv drawable to null before the try. Anything that binding never reaches then reads blank instead of stale. I also move the setOnClickListener call to the top of the try. It depends only on json and XmlUtils.GetJosnString, not on any of the throwing getters, so placing it first means it is always replaced. I could wrap each field in its own try instead, but that scatters handling through the method, and the comment already describes an all-or-stop model. I update that comment to say later fields are left blank.

The isfirst badge branches already set visibility on every path, so they need no reset, but I still need to check they sit before any throwing call. A test should bind a row with full data, then rebind the same view with a json missing a numeric key. It should assert the later text views are empty, the logo is cleared, and a click starts the details activity with the new row's id.